The sign-up screens need to show the welcome coin bonus and the splash line that the server sends with the master data. Right now, the master data is fetched and saved as a single object, and nothing stores those two values where the sign-up screens look for them. The result is that new users, for example after the intro questions, never see the bonus or the splash text the server configured. Both values should be saved whenever the master data loads successfully.

At present, MasterDataService asks ApiClient for the master data in the SDK language and retries up to three times on failure. On a 200 response with a body, it saves the whole body under "masterData" and then starts the video and category-image follow-ups. The sign-up screens, however, read the welcome bonus and splash line as separate preference entries, "introcoinbonus" and "splashChangeableText". Nothing writes those entries, so the screens fall back to empty or default values. I could make each screen dig into the stored master object, but the screens already read these names. Writing them once at the moment the data is fetched keeps the screens unchanged.

After the existing save, I read the response's Prediction and store getIntrocoinbonus as an int and getSplashDynamicText as a string. The server may omit the prediction block, so I guard against null. In that case the other steps still run and the earlier values stay as they were. I also update the class comment. A test should launch a new user through to the sign-in screen and check that it shows the bonus from the fake server's master data. The IntroQuestionTest flow probably does this.